The credit home test passes too early or flakes. It waits for the left credit button to read 去认证, but the layout already shows that text before the authentication request answers. The test should wait for the real answer so that it checks the loaded state.

Right now the test in CreditHomeTest ends by calling runUntil until left_credit_btn's text is "去认证". The layout probably sets that text at inflation, so the condition is true at once. The test never confirms that the auth response arrived and wired the button. What the response really does is give the button its click handler. So I'll make the condition require both hasOnClickListeners() on the button and the 去认证 text. That pins the wait to the answer, not to the layout default. Checking only the text, or sleeping for a fixed time, would either prove nothing or be timing-dependent.

The same false wait sits in CreditJobsTest.verification(). That one performs a click, and before the listener exists the click would do nothing, so it needs the identical condition. Alongside this, the settle helpers get longer while requests are still in flight, which cuts down on timeouts.